The game-mode quick list picks each function's row icon from a fixed 16-image table by button index. On devices whose functions sit on higher button numbers, such as a GM1 left stick on button 18, the list cannot show the right icon and indexes past the table. Each row should show that device's own image for the button.

Right now getView in EnterGameService calls setImageResource with Img indexed by the "btn" value of the row. The comment says Img has 16 entries, so any index of 16 or above runs off the end. Button numbers come from the adapter's function attributes, and a GM1 stick on button 18 is a legitimate entry. The fixed table is also one generic set, not the device's own images. Guarding the index or growing Img would still leave the icons tied to one layout. The comment on FloatMenuService suggests it already picks images from a per-device resource array, so I'll match that. I'll use gm1_button_images when getDeviceIndex() is 17 and hn1_button_images otherwise, and call getResourceId for the index with 0 as the fallback.

MainService's quick list has the same Img[b] lookup, so it needs the same switch. Its comment about the 16-image limit goes too. Each getView call obtains a new TypedArray and never recycles it. That deserves a look later.

A test should plug in a GM1-type adapter with the function on button 18. It should open the float menu and check that row 0's image was created from gm1_button_images entry 18. To do that, the test fixture needs the function button to be settable.